In the token provisioning session, the step that obtains the authorization code still calls the core wrapper through an outdated entry point. The session should fetch card data through the same core wrapper call the other provisioning callbacks use, so that authorization and token provisioning complete consistently.

Right now TokenProvisionSession reads the device id into cardInfo. It then calls execute on the CoreWrapper it gets from CardProvisioner.getCoreWrapper, passing referenceId, null and a new AuthorizationCallback. The other provisioning flows, UserInfoProvisioner and CardInfoProvisioner, are moving from TapAndPay to fetchCardData with the same argument shape. This session is the odd one out, so its authorization fetch no longer matches how the wrapper is being called elsewhere. The fix is to switch this one call to fetchCardData and keep the arguments unchanged. I am not redesigning the callback chain.

AuthorizationCallback is changing too. It now passes the decoded authorization code to relayProvisionWithRequestor and reads fields such as requestor, secondaryId, addToScheme and pauseCallback from this session. Those fields probably still need a look to confirm they exist here. A test should check that fetchCardData receives referenceId and that onResult sets the authorization code from the UTF-8 bytes before provisioning is relayed.